The Thailand/Saudi invoice history screen runs on its own separate history adapter, while other invoice screens use a common one. This means two list implementations to keep in step, and the Thai list can drift from the others in behaviour and look. The screen should use the shared invoice history adapter, and paging should still work: the first page replaces the list and later pages append to it.

Today SETHAInvoiceHistoryActivity imports InvoiceHistoryAdapter from app.invoice.adapter and works on its public invoices list. When a page of SEInvoiceDetailsModel results arrives and currentPage is 1, it clears that list, assigns a fresh ArrayList built from the response, and calls notifyDataSetChanged. On later pages it reads the old size, appends the new rows with addAll, and calls notifyItemRangeInserted. The shared adapter in ui.invoice keeps its rows in a field named models rather than invoices. So moving the screen onto it comes down to changing the import and pointing every access at models. That is simpler than keeping a Thai-only copy alive, or adding an invoices alias to the shared class just for this screen.

I still need to check how invoiceAdapter is built elsewhere in this activity. The shared adapter's constructor, row layout and click handling may differ. I also need models to be a mutable, assignable list typed for SEInvoiceDetailsModel. The Thai upload screen is being brought in line with the shared screens at the same time. A test should confirm that page 1 replaces earlier contents, and that a later page keeps the earlier rows and adds the new ones after them in order.